The login-code request, along with its sibling request functions, still imports ApiException from the old exception package and builds URLs through a util.TextFormat helper. It should match the errors package layout and build the endpoint URL straight from the stored base URL and the configured path, so these requests stay consistent and keep working.

Today AuthRepository.LoginWithCode joins the base URL from AppPreferenceHelper.getBaseUrl(local) and NativeConfig.loginCodePath with TextFormat.buildUrl. It passes that to remote.loginWithCode as named arguments url and request. It imports ApiException from exception. The other request functions (FetchVersionSettings, SaveContinueWatch, DeleteContinueWatch) follow the same pattern. AuthBridge is also being switched to look up errors.ApiException and result.ResultSuccess by name, so the error type is expected to live in errors. I am moving the import there and dropping the TextFormat dependency in every one of these files together, so no caller is left on the old layout.

I will build the URL by plain string concatenation and pass both arguments positionally. That way the calls no longer depend on the helper or on the remote method's parameter names. The main edge case is slashes. I have not checked whether buildUrl normalised a missing or doubled slash, so the base URL values and NativeConfig paths still need a look to confirm they join cleanly. A test should check that the URL sent to remote.loginWithCode equals the stored base URL followed by loginCodePath, and that the LoginCodeRequest carries the given code.